System configuration lookups such as REQUEST_ROOT are made with a bare magic number, 2097152, passed to Request.request. The number says nothing about what it selects, and it is copied across many classes. If its meaning ever changes, every copy has to be found by hand. Each call should read clearly as a system-scope lookup.

In this controller, three methods build the addon path the same way. Each calls Request.request(2097152, "REQUEST_ROOT", null) and then appends "addon", adding a slash unless the root already ends with one. The literal 2097152 is the selector for system-level settings. Nothing at the call site says so, and the same number appears in many other classes for keys like DATA_SOURCE, APPLET_CHARSET and METADATA_DB_VENDOR.

I'll use the named constant Request.SYSTEM in place of the literal. Classes that implement RequestReference, such as Insert, Delete and FtpClient, can probably write plain SYSTEM, since the constant is likely inherited there. WorkItemController extends ElletiaController, so it should use the qualified Request.SYSTEM.

I won't touch the path logic, the null argument or the keys. Behaviour depends only on the constant having the value 2097152, so I need to check that Request.SYSTEM really does. A project-wide search for the remaining literal 2097152 should catch any call I missed. For a test, it is enough that a REQUEST_ROOT lookup still returns the same path as before, with or without a trailing slash.